Opening a local media file for preview fails on newer Android versions. Handing a raw file:// URI to another app throws, so the file never opens and only an error is logged. Local files should open in the user's viewer app, just as remote URLs do.

Right now `view` builds the URI outside the try. A remote URL, or any string containing "://", goes through `Uri.parse`. Everything else is treated as a local path and wrapped with `Uri.fromFile`. On Android 7 and later, putting a file:// URI in an Intent that leaves the app throws FileUriExposedException from `startActivity`. The catch logs it, so nothing opens. The fix is to share local paths as content URIs through androidx's `FileProvider`, using the authority "${packageName}.fileprovider". I also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file.

`getUriForFile` throws IllegalArgumentException when the path is outside the provider's configured roots. So I move the URI construction inside the existing try, and that failure gets logged instead of crashing. The manifest provider entry and its paths XML probably need checking, so the authority matches and the directories where media lives are covered. A test should confirm that a local path produces a content:// URI carrying the read-grant flag, and that remote URLs still pass through `Uri.parse` unchanged.